The withdrawal presenter's parameter names no longer describe what the withdrawal request sends. They suggest a bank id, a pay password, a remark and a second amount. Callers reading the signature can easily fill the wrong slots. The names and doc comment should describe the amount, payout channel and account details actually sent.

Right now `withdrawApply` takes five strings, `amount, bankId, payPwd, remark, amount2`, and hands them positionally to `NetEngine.getService().withdrawApply`. Its doc comment singles out `amount` and `amount2`. The request itself carries the amount plus channel, account name, account number and bank name. The signature is therefore misleading rather than broken, and the danger is a caller passing a password or remark where an account field belongs. I am renaming the parameters to `channel`, `accountName`, `accountNum` and `bankName` and rewriting the doc comment to say that all five values pass through unchanged, in order. I am not reordering the parameters, because that would silently change every call site's meaning. Renaming keeps the runtime behaviour identical.

Several other presenters have the same naming drift and get the same treatment. The call sites of `withdrawApply`, and the service method's own parameter names, still need a look to confirm their values line up with the new names. A test should verify, against a mocked service, that each of the five arguments arrives in the same position.